Three things on the profile screen misbehave. Tapping "My onboarding report" asks for storage permission, but after the user grants it nothing happens, so the download never starts. A profile opened without a user passed in fills its fields once the account is fetched, yet tapping "My subscription" does not open the subscription for that fetched user. And a dependent's profile is replaced by the account holder's details as soon as the account fetch comes back. The profile should always act on the person it shows, and a granted permission should lead straight to the download.

Right now the fetch-user success handler in ProfileFragmentNew writes the fetched UserDto into the stored login response and then always calls updateValue with that stored user. It never touches mUserDto, and it ignores isDependentUser. So a fragment built with newInstance(null, null) draws the fetched user on screen while mUserDto stays empty. The subscription click, which probably reads mUserDto, then has no user to pass on. For a dependent the reverse happens: mUserDto is the dependent, but the screen is redrawn with the account holder.

The fix goes in that same handler. Storing the fetched user in preferences stays as it is, since the account data really did change. After that, only when the screen is not showing a dependent, I assign the stored user to mUserDto and redraw from it. That keeps the screen and mUserDto in step for the owner's own profile and leaves a dependent's view alone. I prefer this to redrawing and then restoring the dependent afterwards, which would flicker and still depend on mUserDto having been set. Error handling stays as it is: close the progress dialog and keep the screen.

The avatar update has a related problem. It saves the avatar on the stored user and then calls mUserDto.setAvatarName. That fails when mUserDto is null, and it edits a different object when mUserDto is not the stored one. Pointing mUserDto at the stored userDto after saving fixes both. I still need to check that this path only runs for the account holder, because for a dependent it would swap in the owner. The permission bug has a different cause. Both request paths call ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and probably never reaches the fragment's onRequestPermissionsResult, which is what starts the download. Calling the fragment's own requestPermissions lets the fragment receive the answer. That covers the Snackbar action and the plain request branch. The dialog shown for a permanent denial does not request anything, so it is unaffected.

Tests should cover each case. First, a premium user with an onboarding report taps the report row. The test takes the last requested permission from the shadow activity, grants it, feeds the result back through the activity, and expects the "Downloading Started.." toast. Feeding it through the activity checks that the fragment-scoped request code is routed to the fragment. Second, a profile made with newInstance(null, null) waits for the fetched email to appear, then taps subscription and expects the started intent's "userDto" extra to contain that email.

Third, a dependent profile. The test cancels pending calls and stores a stale owner name so that only the profile's own fetch can replace it. It waits until the stored name comes back as "Test User", then asserts the name field still reads "Kid". That shows the fetch finished and the dependent's screen stayed put.